The Google Maps side of the map widget is written against unclear single-letter types and methods (an interface `j`, methods `a(...)` and `b(...)`, `marker.b()` for the id). These do not match the documented Google Play services maps API, so the code is hard to read and does not line up with the library's published names. The info window adapter and the other Google listeners should use the standard API, with unchanged behaviour.

Right now `MapInfoWindowAdapter` implements `AMap.InfoWindowAdapter` and an interface called `j`. Its `a(model.j)` looks the marker up with `findMarker(marker.b())` and returns `infoWindow` only when `shouldShowInfoWindow` agrees, otherwise null. Its `b(model.j)` passes the found marker, which may be null for an unknown id, to `fillInfoContents` and returns `infoContents`. By their bodies these are the window and contents callbacks of Google's info window adapter, and `b()` on the marker is its id. I will implement `GoogleMap.InfoWindowAdapter` directly, with `getInfoWindow(Marker)` and `getInfoContents(Marker)`, and read the id through `getId()`. I could keep the odd names and wrap them, but that only hides the mismatch, so I rename them outright.

This cannot stay within this file. `GAMapView` registers the adapter and fills `markersById` with the engine's marker id. The marker-click and info-window-click adapters read the same id, so they need the matching `GoogleMap.On...Listener` interfaces. `BaseMapView` has to hold a `GoogleMap`. All of these must use the same id accessor, or lookups will silently return null. The id-keyed lookup itself stays the same. A test should check that a marker added through `drawMarkers` is found in both info window callbacks by its id. It should also check that an unknown id gives null to `shouldShowInfoWindow` and `fillInfoContents`, and that a false `shouldShowInfoWindow` makes `getInfoWindow` return null.